When an integer field arrives as a decimal string such as "123456789.5", the adapter returns a slightly wrong integer, here 123456792 instead of 123456789. Large integer-valued decimal strings should convert to the exact truncated integer so that parsed values are not silently corrupted.

In the STRING branch, the adapter first tries Integer.parseInt. If that fails, it builds a BigDecimal, takes floatValue() and casts to int. A float has only a 24-bit significand, so any integer part above about 16.7 million gets rounded to a nearby representable value before truncation. Switching to doubleValue() fixes this, because a double's 53-bit significand holds every int exactly. The cast still truncates toward zero as before. I prefer this over BigDecimal.intValue(), which silently wraps out-of-range values. With the double cast, values beyond the int range clamp to Integer.MAX_VALUE or MIN_VALUE, just as they did with float. intValueExact() would throw on any fraction, which breaks the documented "2.5" gives 2 behaviour.

The comment needs updating to say double. Tests should pin "123456789.5" to 123456789, "2.5" to 2, "-2.5" to -2, and the empty string to 0. Non-numeric text should still throw NumberFormatException.